The pass settings job test is flaky. It starts the app and then waits a fixed 1500 ms for home. It also asserts right after each tap: that the barcode dialog is showing and that the "Pass Archived successfully" toast has appeared. On a slow or busy machine these steps can still be pending, and the test fails at random. It should wait for the right screen and for each result, so that it passes reliably on any machine.

Right now the test calls device.launch() and then device.pass(1500), and it assumes home is ready when the time runs out. After "Show QR" it checks for the BarcodeDialog under the tag "barcode_fragment" straight away. After "Archive Pass" it waits for the backend's archived flag but then checks the toast at once. The toast is probably posted on the UI thread after the server answers, so it can come after the backend changes. Fixed sleeps and instant assertions race against async work. That makes the test slow when the machine is fast and flaky when it is slow.

I'll swap launch-and-sleep for the shared start helper, given HomeActivity::class.java, so the test waits until home is actually up. Before each assertion that depends on async UI, I'll add device.await with the same condition, once for the dialog fragment and once for the toast. I'll keep the asserts after each await so a failure still prints a clear message, such as the latest toast text. The other job tests get the same treatment in this change, so the helpers need a look to confirm that start and await are importable from com.eldelio.passapp. The test should still check the dialog, the archived flag in both directions, and the toast text.